The coupon detail screen does not build against the current gift card code. The image loader it imports is no longer at that location. The coupon response no longer has subtitle, title, detail or imageUrl fields. The binding's view model is no longer set by property assignment. The screen should compile again and keep showing the coupon's description, title, terms and image as before.

Right now CouponDetailFragment imports ImageLoader from app.image. In bindCouponDetails it reads model.subtitle, model.title, model.detail and model.imageUrl, and it assigns binding.viewModel directly. CouponDetailResponse probably now exposes couponDescription, couponTitle, termsAndCondition and imagePath instead. ImageLoader probably lives in app.binding2, since the add-contact fragment is also being pointed there. The other gift card fragments are being switched to binding.setViewModel(viewModel), so the generated binding probably wants the setter call here too.

I keep the mapping one-to-one. Description goes to subtitleText, title to titleText, terms to detailText, and imagePath goes to iconLeft through ImageLoader.loadImage. Each nullable field stays guarded with ?: "", and the existing comment says a missing image URL still goes on as an empty string rather than null. I don't touch the view model scoping or the observer logic. A test should feed a CouponDetailResponse with all four fields set and check each text view and the image call. It should also feed one with nulls and check for empty text and an empty path rather than a crash. I still need to confirm that the new loader's loadImage signature accepts a view and a string.